The tests in OrderManagementTest run in whatever order JUnit picks, so the results can change from one run or machine to the next. This makes failures hard to reproduce. The tests in this class should run in a fixed, predictable order.

OrderManagementTest extends AppTest and runs under Robolectric with a tall screen config. None of its test methods set an order, so JUnit 4 uses its default MethodSorters.DEFAULT. That sort is based on hashes of the method names. It is deterministic, but it is not obvious and can shift when methods are added or renamed. If the tests share any state through the app or the Robolectric environment, which is probably why ordering matters here, a failure may show up or vanish depending on that hidden order.

The smallest fix is to annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING). This needs the org.junit.FixMethodOrder and org.junit.runners.MethodSorters imports. I prefer name order to JVM order because JVM order is explicitly unstable. The deeper fix would be to make each test fully isolated, which is a bigger job. I should still check whether any test quietly depends on an earlier one. No test bodies change.